The node progress bar view is hard to read and easy to break. Its layout params are built from bare numbers like -1 and -2, and the dimmed alpha for locked nodes appears as a literal 122 in two places: node creation and progress updates. A nearby comment already says this dim level is ALPHA_VALUE, but the code ignores it. If someone changes the dim level in one place, locked nodes can end up looking different before and after the first progress update. Please make the sizing intent obvious and keep the dim level defined in one place, with no visible change to the bar.

Right now the view sizes things with raw integers. progressLayout gets new LayoutParams(-1, -2), each nodeLayout gets FrameLayout.LayoutParams(-2, -2), and the popup gets LayoutParams(-2, -2). On Android, -1 means MATCH_PARENT and -2 means WRAP_CONTENT, but a reader has to know that. The dim alpha is worse. The constructor calls setImageAlpha(122) when each node is created. setProgress later picks 255 or 122 depending on whether progress >= mNodeProgress[i]. The comment above the constructor call already names this value ALPHA_VALUE, so the intent is a single named dim level that both places share. The literals have simply drifted away from that.

The fix is to use the named constants: LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT for the RelativeLayout params, FrameLayout.LayoutParams.WRAP_CONTENT for the node frames, and ALPHA_VALUE in both alpha calls. I'll use the constants the framework already provides instead of adding local aliases for -1 and -2, because a reviewer recognises them at once. The fully qualified FrameLayout.LayoutParams names matter because LayoutParams on its own here means the RelativeLayout's nested class. Mixing the two would be an easy mistake. I'm keeping 255 as a literal, since full opacity is not the value that can drift.

The one real risk is ALPHA_VALUE itself. I still need to check that it is declared in this class and that it equals 122. If it holds anything else, this tidy-up would quietly change how locked nodes look. Also, the >= comparison in setProgress stays exactly as it is, so a node whose fraction equals the current progress still unlocks. The prompt visibility logic keyed on PROPERTY, mMaterialId and mNodePropertyType is untouched. The screen-width-based node spacing and the popup's Y offset are untouched too. Nothing else in the project has to change, as long as ALPHA_VALUE is reachable from this class.

A test should pin down three things. First, a freshly built bar has every node at the ALPHA_VALUE alpha. Second, after setProgress with a value below a node's fraction, that node still reports ALPHA_VALUE, and once progress is exactly equal to the fraction it reports 255. Third, the progress layout's params are MATCH_PARENT wide and WRAP_CONTENT high, and the node frames and popup are WRAP_CONTENT in both dimensions. Together these show the change is purely about readability and not about behaviour.